The rope projectile model renders some of its segments more than once each frame, and some end up shifted further down than intended. Each segment should be drawn exactly once, in its proper place. A regression test should guard this.

Right now the rope's render method calls func_78785_a separately on bone through bone8. The segment bones are probably parented under one another and under bone9. If so, rendering a parent also renders its children, so any segment that is both a child and called directly gets drawn twice. The same nesting would explain the offset problem: the setup subtracts 1 from field_82908_p on bone5 through bone8 as well as on bone2 through bone4. A child that inherits its parent's shift and also gets its own ends up lowered twice. I still need to confirm the exact hierarchy in the constructor. The fix is to render only the root, bone9, and let the hierarchy draw everything else. I will also drop the extra offset on bone5 through bone8 and keep it on bone2 through bone4.

In ModelsTest, the existing check only asserts that something is drawn when boxes exist, so it cannot catch duplicates. I'm adding a rope-specific test. It calls the render with a null entity, sums the boxes in field_78804_l across every renderer in field_78092_r, and asserts that this total equals boxesDrawn. That pins down exactly-once drawing: any segment skipped or repeated breaks the equality. Passing a null entity also checks that rendering doesn't depend on the entity.